The web-view screens in the app are hard to read and maintain. The API-level checks around the WebView file-access settings compare against a bare number, and several local variables have cryptic or misspelled names, such as "u", "inviter", "buildino", "location2" and "un". A reader has to stop and decode each one. The screens should be tidied so that version checks and variable names say what they mean. Behaviour must not change: the same share links, invite handling and WebView settings should result. This is purely a readability cleanup across the web-view activities and fragments.

In this activity, initWeb turns off file-URL access and universal file-URL access on the WebView, guarded by a check that the SDK level is at least 16. The number 16 is the Jelly Bean API level, but the code never says so. The sibling web screens repeat the same guard with the same literal. I want each of them to compare against Build.VERSION_CODES.JELLY_BEAN instead. The constant equals 16 and the comparison stays >=, so the two setters run on exactly the same devices as before. I prefer the named constant to a shared helper. Each call site stays readable on its own, and I avoid a new abstraction for a three-line guard.

The invite-sharing branch builds a share URL in a local called "u". It appends the user id and "&from=Android", logs it, then passes it to setTitleUrl, setUrl and the final copy used in the share callback. I'll rename it to shareUrl everywhere it appears. finalUrl is still assigned from that variable, so the callback captures the same value. In initInvite, the result of netHandler.initInvite is named "inviter", which reads like a person rather than a response. I'll call it inviteResult. The null check, the getResultSuccess check and the reads of broker name and approve state keep their order and logic.

The same sweep goes through the other web screens. The split fields from a "javascrript:shareInfo&" URL become shareFields, and I'm leaving the odd scheme spelling as is since pages probably depend on it. The navigation payload becomes locationJson, a parsed user name becomes userName, and the misspelled content resolver becomes contentResolver. In a couple of spots I can drop a temporary entirely. InfoWebFragment's onBack always returned its never-changed false flag, so it can just return false and ivBack can call it inline. The share-URL builder in CountryNewBuildingActivity can return its string directly. Each rename has to cover every use in its method, or the code won't compile. I still need to check the remaining files for any other uses.

Nothing here is meant to change behaviour, so a test should pin down the observable outputs rather than the names. The invite share URL should still equal the base share-register page plus "?id=<userId>&from=Android". Parsing a shareInfo URL should still fill sale point, id, picture and name in that order, and a short field list should still end in the caught ArrayIndexOutOfBoundsException. InfoWebFragment.onBack should still return false on both paths, so ivBack still goes to the home tab.